The helper that RSA-encrypts a string with the saved public key does its own encryption in Java. It reads the PEM key file by hand, builds a key from it and runs a padded cipher. The app already has an RSA library object for this work. Having two separate RSA paths means the output can differ from what that library gives and from what the other side expects. I want this helper to encrypt through the app's existing RSA library, using the same key file. It should still create the key file first if it is missing.

Right now rsaEncryption makes sure AppKernelManager.publicKeyFile exists, calling savePubKey(null) if it does not. It then reads that file with its own readPublicKey helper, strips the PEM armour and whitespace, and decodes an X509 key through KeyFactory. It encrypts with Cipher "RSA/ECB/PKCS1Padding" and returns the result as NO_WRAP Base64. Any exception is logged and turned into null. This is a second RSA implementation next to AppKernelManager.jrsaWrapper, and the two can probably drift apart in key parsing, padding or output encoding. The cause is simply that the helper does not use the library the kernel manager already holds.

I keep the check that creates the key file when it is missing, then hand the file's path and the source string to jrsaWrapper.RSAEncrypt and return what it gives back. Making the Java path match the library byte-for-byte would mean pinning down padding and encoding details I would rather leave to the library. Once the helper delegates, readPublicKey and the Cipher, KeyFactory, X509EncodedKeySpec, FileInputStream and InputStream imports are no longer used, so they go. The doc comment should say the encryption now goes through the RSA library.

The try/catch goes away. That means the comment's promise of null on failure now depends on how RSAEncrypt reports errors, and I still need to check whether it returns null or throws, and what it does with a bad path. If savePubKey fails to write the file, the wrapper gets a path to a file that does not exist, so that case needs a look too. A test should check that when the key file is missing it gets created before encryption. It should also check that the result is Base64 text, or null on failure, so callers that test for null still behave the same way.